In the upcoming events list, binding an event that has a start date but no venue crashes, because the timezone is read from a venue that isn't there. Such events should still show their formatted date, in the device's default timezone.

When binding an event row, the adapter formats the date only if event.startDate() is non-null. It passes event.venue().timezone() straight into DateFormatter.getFormattedDate. The comment there even admits the assumption that a venue is always present whenever a start date is. Search results can carry a start and end date with no venue, and then the dereference throws. Just above, the venue name is set only inside a venue check, so a missing venue is already expected in this method.

The smallest fix is to pass null as the timezone when there is no venue. I expect the formatter to fall back to the device's default zone then, but I need to confirm it handles a null timezone. I prefer this to skipping the date, because the date is still useful to show. A test should bind a venue-less event that has dates and check that the time view is visible with non-empty text.